The load-more list code leans on Java 8 lambdas and method references. That covers the list adapter's retry listeners, its deferred "load more at end" check, and the refresh, retry and scroll hooks in the two load-more fragment base classes. The project needs to compile where that syntax is not available. I want these spots rewritten in plain pre-Java-8 form with no change in behaviour. Tapping the error row must still re-run the first load. Tapping the load-more-failed row must still retry loading more. Scrolling to the last row must still trigger exactly one load-more.

Right now `attachTo` passes lambdas to `mLoadErrorModule.setLoadErrorListener` and `mLoadMoreFailModule.setLoadFailListener`. `loadMoreAtEnd` hands a lambda to `recyclerView.post`. The fragments feed `attachTo`, `setOnRefreshListener` and `loadMoreAtEnd` with method references such as `this::initData` and `LoadMoreFragment.this::loadMore`. None of that compiles without Java 8 language support, so each one has to become an explicit anonymous class.

I'm not changing the build to allow lambdas. That would mean a source-level change or a desugaring plugin, which reaches well beyond this code. The listener types are already there. `RVLoadErrorModule.LoadErrorListener` and `RVLoadMoreFailModule.LoadFailListener` each have a single `loadMore()` method, so I can implement them directly. In `attachTo` the parameters `initData` and `loadMore` get captured, and in `loadMoreAtEnd` it's `recyclerView` and `loadMore`. Both methods therefore need those parameters declared `final`. The old compiler doesn't accept effectively-final captures.

I need to check name resolution inside the anonymous classes. In the fail listener, the overridden method is called `loadMore()` and the body calls `loadMore.run()`. Variables and methods live in separate namespaces, so `loadMore` there still resolves to the captured `Runnable` parameter, not to a recursive call. Inside the posted `Runnable`, the calls to `getItemCount()`, `show(...)` and `mDatas`, and the module fields, still resolve to the enclosing adapter, because `Runnable` declares none of them. The guard has to stay exactly as it is. The list must be non-empty, the last visible position must equal `count - 1`, and none of the loading, loading-more, error, load-more-fail or done rows may be present. That is what keeps a single load-more in flight. The work also still needs deferring with `post`, because data can't change inside a scroll callback.

In `LoadMoreFragment`, the scroll listener calls `loadMoreAtEnd` on every `onScrolled`, and in the view-pager fragment on every one with `dy > 0`. A fresh anonymous `Runnable` per call would be wasteful. I'll keep one final `mLoadMore` field per fragment and pass it both to `attachTo` and from the scroll listener. `initData` only goes to `attachTo`, once per view creation, so an inline anonymous class is fine there. The refresh listener becomes a `SwipeRefreshLayout.OnRefreshListener` that calls `pullToRefresh()`. The `dy > 0` check in the view-pager fragment stays as it is.

Tests should pin down that nothing changed in behaviour. After a load-more, a failed refresh should show the error row. Retrying it should hide that row, show loading and call `initData`, leaving no stray loading row and a fresh first page. A load-more failure retry should swap the failure row for the loading-more row and call `loadMore`. Scrolling to the end should add exactly one loading-more row.